The button widget cannot be used from a widget tree today. No widget kind is registered for it. Its rendering leans on a separate button helper and an opaque palette object. Its colour mapping takes the normal colour from a "content" entry, which does not match the button's parameters: a caption localization key, an optional icon, optional colours and a required tap action. I want a working, registered button widget. It should draw a full-width button with the optional icon and localized caption, honour the per-theme colours and optional border, and on tap record the tap and open its route link.

Right now `render` resolves its caption through `getValueOrEmpty`, reads the theme from the app's own `isDarkTheme`, and uses `ColorPalettes.Companion` as its fallback palette. The background fallback is `color("background") {}`. The normal colour comes from the palette's `content` entry, and drawing goes through `ButtonWidgetRendering.renderButton`. On the content side, `ButtonWidgetContent2` wraps a `ButtonWidgetContent` block in a hand-built `composableLambdaInstance` with a magic key. Nothing registers an initializer, so the tree has no way to produce this widget.

I'm making `render` self-contained on Material3. It will use `Button` directly and read the theme with `isSystemInDarkTheme`. The fallback scope becomes `ColorPalettes.widgetColors`, and an unset background will use its `backgroundColorIn()`. The caption will go through `localizeOrKey`, which probably shows the key rather than a blank button when a translation is missing; I still need to check that. The parameters carry an `image` icon, so the normal colour is read from the palette's `image` entry and passed to the label as the icon tint. The title colour stays the caption colour. I considered keeping the existing helper and the `composableLambdaInstance` wrapper, but a plain `@Composable () -> Unit` built once per instance is simpler. It keeps the promise that `dimensions` always returns the same lambda.

The rest follows from that. The label composable draws the icon only when `params.image` is set and falls back to palette "image" / "title" colours for null tints. A tap function tracks a widget-tap event with the `onTap` analytics item name, then shows the fragment for `routeLink`. It skips either step when the tracker or route controller is null. The initializer decodes parameters and reports a missing element separately from a decode failure. The assembly registers it under the button key.

The edge cases I care about are these. A null palette or a null entry leaves that colour null, and the fallbacks must take over. No border colour means no stroke at all; a border colour means a 1 dp stroke. Light and dark must resolve differently. Null parameters render nothing. Tests should pin the colour fallbacks, the border rule, icon presence, the tracking-then-routing order, and decoding of missing versus malformed parameters.